The list activities (paid payments, notes, percentages and a few others) carry leftover, misleading local names. There is a pointless cast on iterator keys, a throwaway temp variable, an adapter local called "adapter2", and scroll callbacks whose parameters are named "direct" and "threshold". In other screens there are names like "notestitle" for a row id and "parseJSON" for a server task. These names make the code harder to read and review. The wanted outcome is clearer naming with no change in behaviour.

In PaidsActivity the JSON row copy casts `keysIterator.next()` to String, even though the iterator is already typed `Iterator<String>`. It also declares a `keyvalue` local only to pass it straight into `map.put`. The list setup builds a `PaymentAdapter` in a local named `adapter2` and then assigns it to `this.adapter`. Both anonymous `ScrollListener` overrides name their int parameters `direct` and `threshold`, which says nothing about what they carry. I will drop the cast, inline the value into `map.put`, and rename the local to `adapter`. It shadows the field, but every write goes through `this.adapter`, so nothing resolves differently. I will rename the scroll parameters to `firstVisibleItem` and `visibleItemCount`. That naming probably matches what the listener passes, but I should check ScrollListener to confirm it. The bodies ignore both arguments anyway.

Nothing functional changes. Every value is still stored through `toString()`, a JSONException is still swallowed, and each scroll callback still calls `loadPaids("loadmore")` with no guard against overlapping requests. I am not fixing that guard here. It belongs in a separate change. The same cleanup applies in the sibling files: `parseJSON` becomes `task`, `notestitle` becomes `lastRowId`, and `i`/`i1`/`regTask_sdk_3` become `intent`/`regTask`, including the matching comment. Existing behaviour tests should pass unchanged. A test should pin that rows map every key to its string form, and that scrolling still triggers a load-more.